In SeekValidatorView, several local variables and parameters use the "m" prefix, which the rest of the code reserves for member fields. Examples are the local mMaxLocationX in onDraw and onTouchEvent, the mMaxLocationX parameter of resetLocationX, and the mProgressText parameter of setNormalText. This makes it look as though fields are being read or written when they are not, and the names make the clamping and completion logic harder to follow. Rename these so that locals and parameters are visually distinct from fields. Behaviour must stay exactly the same.

The view names fields with an "m" prefix: mLocationX, mLockRadius, mTipText, mIsDragable, mLockBitmap, mPaint. Four places break that rule. onDraw and the touch handler each declare a local mMaxLocationX as getWidth() - mLockRadius, resetLocationX takes a float parameter also called mMaxLocationX, and setNormalText takes mProgressText. There is no field with either name as far as I can tell, but a reader scanning the code would assume there is, for example that mMaxLocationX is cached state shared between drawing and touch handling. In resetLocationX this is worse, because the parameter sits right next to writes to the real field mLocationX.

I'll rename the locals and the resetLocationX parameter to maxLocationX, and rename setNormalText's parameter to text, with the javadoc @param tags updated to match. I considered promoting the max location to a real field computed in onSizeChanged, which the current naming almost suggests. I'm not doing that. It would change when the value is computed, and it is a behavioural change, not a cleanup. Recomputing from getWidth() each time is cheap and always reflects the current width. setNormalText is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change.

The renames have to be complete in each scope. If I miss one use, it won't compile, because no field of the old name exists to silently take its place. I'm leaving the edge-case handling alone. onDraw still clamps a negative mLocationX to 0 and a value above the max to the max. The touch path still clamps through resetLocationX, which offsets by mLockRadius / 2f. Reaching maxLocationX still turns off dragging and resets mLocationX to 0 before the listener runs. The comments describing those behaviours stay accurate.

Since this is a pure rename, a test should show that nothing changed. Moving past the right end should still clamp and trigger completion with dragging disabled. A negative position should still draw the bitmap at 0. setNormalText should still update the tip text and invalidate.